The generated binding classes for our layouts, including ItemOrdersRequiredTypeLayoutBinding, refer to the data-binding library through single-letter names: a component type called `e` and a utility called `f` whose methods are all `a`. These names are unclear. Code that calls into these classes cannot be read, and it may not line up with the data-binding API that the rest of the project expects. The inflate and bind factories, and the protected constructor, should use the library's real `DataBindingComponent` and `DataBindingUtil` types. Their behaviour must stay exactly the same: the same layouts, parent handling, attach flags and default component.

ItemOrdersRequiredTypeLayoutBinding imports `android.databinding.e` and `android.databinding.f`. The protected constructor takes an `e` as its binding component and passes it on to the ViewDataBinding super constructor. Every static factory except the two-argument `bind` runs through `f`. The no-component overloads of `inflate` and `bind` get their default from `f.a()`. The component-taking `inflate` overloads call `f.a(inflater, layout, root, attachToRoot, component)` and cast the result. The two-argument `bind` passes the component to the inherited `bind(bindingComponent, view, layoutId)`. So `e` holds the component role and `f` the utility role. Its zero-argument `a` is the default-component getter, and its five-argument `a` is the inflate call.

The fix is a straight rename onto the library's own names. `e` becomes `DataBindingComponent` in the constructor and in each `@Nullable` component parameter. `f.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `f.a(...)` becomes `DataBindingUtil.inflate(...)`. The overloaded `a` is the part that needs care. Its two forms are told apart only by arity, so I map each call site by its arguments and not with a blind text replace. I leave the argument lists alone: `root` and `attachToRoot` in one `inflate`, `null, false` in the other, and the layout id `com.evlenor.fhh.orders.R.layout.item_orders_required_type_layout`. The comments about parent handling and the bind cast stay true. This file uses imports, while the sibling classes such as HomeCustomerItemBinding, ActivityAnswerBinding and ActivityCreditsLogBinding write fully qualified `android.databinding.` names. I keep each file's style rather than make them uniform, since unifying them has nothing to do with the naming problem.

A few spots need checking outside this file. The constructor's parameter order follows the documented alphabetical rule and the Impl subclass's super call, so I keep that order. But the Impl probably declares its own component parameter as `e` too, and it has to be renamed together with this class or it stops compiling. The ViewDataBinding super constructor and the inherited static `bind` must accept `DataBindingComponent`. That is probably true, but I still need to confirm it across the project. The other binding classes change in the same way. Any hand-written callers that pass a component explicitly will probably need their types updated as well.

As for edge cases, a null component stays allowed, as the `@Nullable` annotations say. The two shorthand overloads still fill in the default component and do not pass null. The casts stay unchecked and rely on the view coming from this layout. That is true for `inflate`, and for `bind` it is the caller's job, as the comment says.

A test should first show that the module compiles with the renamed signatures. After that, inflating with no parent returns a binding whose root has no parent. Inflating with a real root and `attachToRoot` true attaches the root. The shorthand overloads give the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly. Calling `bind` on a view inflated from item_orders_required_type_layout returns a binding whose `enterIb`, `msgTv`, `rv`, `selectedContentTv` and `summaryRl` fields are set.